The view-binding classes locate each child view through an opaque helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. That makes the bind code hard to read and review. Every lookup in these bindings should call a clearly named helper that takes the root view first and the id second. The null checks and the missing-view reporting should behave exactly as they do now.

Each `bind` method runs a fixed sequence of lookups inside the labeled `missingId` block. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it where needed (for example to `RecyclerView`), and breaks out on null. The break leads to the report of the first missing id. Included layouts such as `error_empty_layout` and `top_layout` are fetched as plain `View`s, null-checked, and then passed to their nested binding's `bind`. The only problem is the call: `a` is an unclear name, and the id-then-root order invites mistakes. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local helper per class, because the same pattern appears across many binding classes and a single descriptive helper keeps them uniform.

The call order, the casts, the null checks and the `id` assignments stay as they are. So the failure path still reports the first absent view, which matters for the last lookup, `top_msg_layout`. I still need to confirm that `findChildViewById` exists with this signature and returns null rather than throwing. Other binding classes need the same edit, and a leftover `a` call should fail to compile if the old helper goes away. A test should pin down two things: binding a complete layout succeeds, and removing one id reports that id.